The time-scale section of the Gantt chart does not follow the chosen color scheme. Its time-span bands should take the scheme's alternate color, and higher time-span bands its shaded alternate color. Without this, the time scale clashes with the rest of a themed chart.

JGTimeScaleSection can be built without a chart, as the existing tests do with null, 0 and 0L. Its area styles for time spans and higher time spans come from getAreaStyleForTimeSpans and getAreaStyleForHigherTimeSpans. Applying a JGColorScheme currently does not reach these two styles, or the section has no hook to receive a scheme. I plan to have setColorScheme on the section assign the scheme's getAlternateColor to the time-span style and getShadedAlternateColor to the higher-time-span style. I want to use the scheme's existing accessors and not derive shades locally, so that the section stays consistent with every scheme.

Because this test file is the only file that changes, the section's production code probably already supports this and only coverage is missing. I still need to check that. The test should construct the section standalone, apply JGColorScheme.BABY, and assert that both getters return exactly the scheme's colors.